The rssi-detect helper is out of step with the rest of the project. It still imports a helper class from the androidx.appcompat.app package with an unclear name, and it uses that class only to build one log line. It also calls methods on RenmeZoFilterHelper and AccountBondManager under names those classes no longer use after the wider rename. The file should build against the current API names, with the same behaviour as before: the same filter order, the same skip conditions and the same log text. It should also stop depending on the unclear appcompat helper.

The helper runs its checks in a fixed order in two places. In the account-key scan-result path it tests for an empty account key filter, then a closed box, then whether the LE audio "AutoSwitchLink" function applies to the address, then whether AccountBondManager has already handled the device, and only then checks isSupportBindAccount. The capsule check in checkShowConnectCapsule runs the same "AutoSwitchLink" test before its own isSupportBindAccount check. Both places call RenmeZoFilterHelper.isFunctionOn, and the scan path calls AccountBondManager.consumeScanResult. Those names no longer match what the classes expose elsewhere, so this file must follow them.

The fix is to rename and leave the logic alone. isFunctionOn becomes needFilter with the same address and "AutoSwitchLink" arguments. consumeScanResult becomes updateDeviceState. In both cases the boolean result still gates the branch: a true result ends the chain, and the scan path logs "lea is on!" for the needFilter case. I should probably confirm that needFilter and updateDeviceState return the same meaning as the old methods, meaning true for "skip". If either one inverted the meaning, the device would silently never reach the bind-account check. That is worth a look before I finish.

The log line in onRssiDetectResultCallback is built through l_2.g(prefix, sequence, suffix), which is its only use in this file. I could wrap it in a local utility, but the sibling files in this change replace the same helper with a plain StringBuilder chain, so I do the same here. I append "onRssiDetectResultCallback: ", then the sequence, then " start mac=", and then the masked address as before. The import of l_2 then goes away. The line still sits inside the Logger2.isLoggable() guard, so no string is built when logging is off.

Any other callers of the old method names, and the other files moving to new import packages such as LogBuilder, are handled alongside this one. I only need to make sure nothing here still refers to the removed names. A test should pin the branch order. It should check that a device with an open box and a non-empty account key filter, for which needFilter reports true, never reaches isSupportBindAccount in either path. It should also check that a device for which updateDeviceState returns true stops there as well. Finally, it should check that the callback log text keeps the exact "onRssiDetectResultCallback: <sequence> start mac=" shape.